Tapping the flash action on a headset light's row on the devices screen freezes the screen. The click does not return until the light has been on for two seconds and turned off again, so the UI thread is blocked for that whole time. The flash should run in the background: the click should return at once, the light should still stay lit for about two seconds and then stop. It should also cope with the device being unplugged or removed from the list while it is lit. The devices screen test should prove that the screen stays free.

In DevicesTypeAdapter the flash click handler builds a new Thread around a Runnable, but it calls run() on it instead of start(). run() just executes the body on the calling thread, which is the UI thread here. That thread lights the device, sleeps for 2000 ms, and then stops it. The existing comment even says so, so the screen hangs for two seconds on each tap. The thread wrapper was clearly meant to move the work off the UI thread. Calling start() does that with the smallest change, and I don't think a Handler or executor adds anything for a one-off timed flash.

Moving the body onto its own thread brings a new problem. The runnable reads devices.get(position) twice, once to light and once to stop. With the click returning at once, an unplug or a remove can empty or shift the list during those two seconds. The second lookup could then throw or stop the wrong device. So I look the device up once on the click, while the list is known to be non-empty, and keep it in a final local that both light(0) and stop() use. I update the comment to explain why the device is taken up front. There is also an InterruptedException catch that only prints the stack trace, and I leave it as it is.

In MainDeviceActivityTest, the headset tone listener only collects AudioTrack instances. The test then checks right after performClick that there is one track and that it is stopped, and that check only holds because the click is synchronous. I extend the listener to also record Thread.currentThread() in a blocking queue. After the click, the test polls that queue with a timeout and asserts the tone thread is not the test's own thread, which pins down that the screen is free. Then it joins that thread before the existing track-count and PLAYSTATE_STOPPED checks, so those checks don't race the background stop.